The presenter factories, starting with ChooseAreaPresenterFactory, declare their image loader and app manager providers with the types com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. It is unclear what these names refer to, and they probably do not match the ImageLoader and AppManager types the presenters and the DI setup expect. That makes the factories hard to read and likely to break wiring. The image loader and app manager dependencies should be typed as the framework's ImageLoader and AppManager everywhere these factories accept or store them, so that presenter construction and injection line up with the rest of the app.

ChooseAreaPresenterFactory holds six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. Its constructor, its static create and its static provideInstance all take the same six parameters. provideInstance first builds a ChooeAreaPresenter from the model and view. Its comment says the error handler, application, image loader and app manager stay null until the injection lines after that run. The first four provider types are ordinary named types. The last two are written as the fully qualified names com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2, and it is unclear what those classes are or whether they are what the presenter's fields actually hold.

The need is for these two dependencies to carry the framework's real types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The presenter's injected fields and the component's bindings probably speak in those types. With the current signatures, the factory either fails to compile against them or passes values of the wrong type into the presenter's fields. I still need to check the presenter's field declarations and whatever calls create to confirm they expect ImageLoader and AppManager.

I am importing the two types next to the existing RxErrorHandler import and using the short names in the field declarations and all three signatures. I could instead keep fully qualified names and only correct the packages. However, the file already imports its other dependency types, and these signatures are long enough that inline package names hurt readability. Loosening the types to Object or relying on casts inside provideInstance would hide exactly the mismatch I am trying to remove, so I am not doing that. The constructor and create stay the same apart from their parameter types: the providers are still only stored, and none is called before get().

The same pattern appears in RegisterPresenterFactory, MineMessagePresenterFactory and DiscountHomePresenterFactory, and probably in further presenter factories. Each one declares the same two provider fields and the same three signatures with these unclear types, so all of them need the same correction. If one factory is left behind, the component will probably not be able to call its create with ImageLoader and AppManager providers. I should also check whether any of these packages already has its own class named ImageLoader or AppManager, because the new imports would clash with it. The matching members injectors, if they exist, probably take the same two types and need a look as well.

A test should construct the factory with providers returning a specific ImageLoader and AppManager instance and then call get(). It should assert that the returned presenter holds exactly those instances, along with the error handler and application. It should also check that the providers are not called during create or construction. Beyond that, the key check is that the whole DI graph compiles with these types, because a mismatch here surfaces at build time rather than at runtime.